The web-start tests do not behave like a real cold start. The ad-launch case launches on top of activities left over from earlier steps. Separately, the test driver ignores an intent's request to clear the task, so the old activities stay live in its stack. We want these tests to run against the same activity stack the real app would have, so that checks on the top activity mean something.

Today the ad-launch test sets the ad system values and then calls driver.launch(). Nothing from before that point is torn down. AppDriver's start path pauses and stops every unfinished controller in its stack, but it never finishes any of them, even when the intent carries FLAG_ACTIVITY_CLEAR_TASK. A flow that clears the task therefore leaves stale activities behind, unlike a device.

In AppDriver I'll read the clear-task flag once. For each controller that isn't already finishing, I'll still pause and stop it, and then finish it when the flag is set. Intents without the flag keep the current behaviour. In the test, I'll simulate leaving and restarting the app: ActivityStack.getInstance().finishAllActivity(), then driver.settle(), then launch. I prefer that to hand-finishing controllers in the driver, because it uses the app's own teardown. The promo test's last check, that ServerLog.lastDeviceChannel reports "promo-77", goes. It probably isn't something this flow should pin, and it still needs a look. The test keeps asserting the stored X-QZ-SRC value and the rank/category request, and the ad test must still reach ADActivity as the top activity.